The credit (融资融券) account password test never goes through the screens a user actually sees. It jumps straight to internal page codes ("1-21-9-6-1", "-2", "-3") and sets the password-type field by hand. It also needs a sleep to get past a navigation guard. A user reaches password changes through 更多 -> 修改密码 and then picks 交易/资金/通讯密码 on that one page. The test should follow that path, so that it fails when that path breaks. It should still check the trade password the session keeps.

Right now MarginPasswordJobTest logs in through TradeLoginJobTest.loggedIn, which gives back an HsMainActivity. It then opens three pages by code with AppRun.open: "1-21-9-6-1" for the trade password, "1-21-9-6-2" for the fund password and "1-21-9-6-3" for the communication password. Before the third open it calls AppRun.idle(600), because ForwardUtils has a repeat guard for a page of the same class. It then reads R.id.pwdTypeSpinner to check that the type defaults to 通讯密码. So the test proves that each code lands on a password page, and that "1-21-9-6-3" has 通讯密码 preset. It does not prove that a user can get to password changes from the menu, or switch types on one page.

The sibling tests already move to a user-facing path. TradeSessions.login(AppRun.start(), account) logs in, and FuturesTradePage.more(main, caption) opens an entry from the 更多 menu. FundPasswordJobTest.change now checks the current type. If it differs, it clicks pwdTypeSpinner and taps the row in the dialog's bottom_list, then asserts the type is the one asked for. With that in place I can open 更多 -> 修改密码 once and reuse the same page for all three types. That removes the second and third opens and the idle(600) workaround. It also removes the TextView and R imports, since the spinner is now checked inside change. I prefer this to keeping the per-code opens, because those bypass the menu and hide a broken entry.

One edge case is the first call. The page probably opens with 交易密码 already selected, so change leaves the list alone. Either way, the assertion inside change holds whatever the default is. Later calls that ask for another type have to switch it through the dialog, so the tap path gets exercised. Another is session state across types: after the trade password goes 123456 -> 654321 and back, the session must read 654321 and then 123456 again. After the communication password changes to 246810, session.getPassword() must still be "123456", because that type must not touch the password the session keeps. I also still check that the login is a 融资融券 session before opening the menu.

What the test should pin down is this. Each type reports its own success text. The wrong-old-password messages stay distinct: "密码错误" for the trade password and "原密码错误" for the fund password. The session password follows only trade-password changes. The Javadoc should now describe the 更多 -> 修改密码 path.